In the comment sub-page, if a comment request fails, the pull-to-refresh and load-more spinners keep spinning forever. Also, after a successful reload, load-more can stay disabled even though more comments exist. Failed loads should stop the indicators, and load-more should come back when there are more comments.

When the comment pipeline succeeds, the fragment fills `viewModel.comments` and then calls `binding.refreshLayout.setRefreshing(false)`. The error branch of the subscription only calls `printStackTrace()`. A network failure therefore never resets `refreshLayout`, and the user is stuck with a spinning indicator. The fix is to stop both indicators in that error callback with `setRefreshing(false)` and `setLoadingMore(false)`. I clear both because I can't tell from the throwable whether the request was a refresh or a load-more. Putting it there keeps the fix local and avoids adding an error state to the view model.

The second issue is in the success path. Load-more is probably switched off somewhere once the list is exhausted, and nothing switches it back on after a fresh refresh. So after appending comments I re-enable it whenever `hasMore != false`, which treats null as "maybe more". Tests should check that both indicators stop after an error, and that load-more becomes available again after a refresh whose `hasMore` is true or null.